Several screens reached from the "mine" tab are missing their visible labels. The "more settings" page should show "同步设置" and "关于我们". The about page should show "用户协议", "团队简介" and "联系我们". The login-hint dialog's buttons should read "注册" and "登录". Related screens also draw text in the wrong colours. Users need these labels present and legible to navigate.

Today the tests for the more-settings, about and login-hint flows only click through by view id. They confirm that SetupMoreActivity, AboutUsActivity and LoginActivity are reached and that the hint dialog shows, but nothing checks what text the user actually sees. So a layout can lose its labels and the flow still passes. Other screens are being fixed alongside this: the data-export start description's colour span should use skin_color_text_third, and the day header in the account list should use skin_color_text_primary instead of white. Those fixes probably sit in layouts and resources I still need to look over.

In MoreScreensTest I want to pin down the visible strings, not just the ids. On SetupMoreActivity I'll use AppHost.texts with containsAll for "同步设置" and "关于我们". On the about screen I'll check "用户协议", "团队简介" and "联系我们". For the dialog I'll read the TextView text of btn_reg and btn_login exactly, since those two are single buttons with known labels. For whole screens I prefer containsAll over exact equality, so unrelated extra text doesn't break the test.